Several methods in BannerManager use cryptic, one-letter or snake_case names for parameters and locals. Examples are `a` and `c` for the activity and context parameters, `n_view` for the banner view, and `showPNameStr` / `showPlaceIDStr` for the platform name and placement id of the ad being shown. These names make the banner selection and display code hard to read and review. I want them replaced with clear, descriptive camelCase names that match the rest of the codebase. Behaviour, public method signatures (apart from parameter names), and logged output must stay exactly the same.

Right now `prepareActivityBanner` takes `Activity a` and `prepareContextBanner` takes `Context c`. Each stores its parameter into `holder.activity` or `holder.context`, marks the holder as `to_show`, and logs. In `replaceCurShowBanner` a local `n_view` holds the first non-null view that a `BannerAd` returns from `getView(context)`. `showPNameStr` and `showPlaceIDStr` record that ad's platform name and id for the event tracker's "param" field. `n_view` is then null-checked, and depending on `curBanner.type` it is passed to `showActivityBanner`, `showViewGroupBanner` or `showContextBanner`. Nothing is wrong functionally. The names just hide intent: `n_view` suggests "new view" or "nth view", and the `Str` suffixes add noise. That matters because this method is the heart of which ad gets displayed.

I will rename `a` to `activity`, `c` to `context`, `n_view` to `bannerView`, `showPNameStr` to `shownPlatformName` and `showPlaceIDStr` to `shownPlacementId`. "Placement id" describes what `banner.getId()` means in ad terms better than "place ID". I'm leaving `showBannerAd` alone for now; it is already readable and renaming it would widen the change for little gain. I'm also not restructuring the loop or pulling the tracking call into a helper. That would mix a behavioural refactor into what should be a pure rename that is easy to review.

Shadowing needs checking. In `prepareContextBanner`, a parameter named `context` could shadow a field of the same name if BannerManager has one. I need to confirm the body only uses `holder.context = context`, which resolves to the parameter as intended. The same check applies to `activity`. `replaceCurShowBanner` already has a parameter called `context`, so my new local names must not collide with it. `bannerView` and the two string names are fresh, and I have to update every use site inside that method: the null checks in the loop, the ternary in the log message, the final `if` guard and the three show calls.

Parameter names aren't part of the Java binary interface, so callers of these public methods need no changes. Anything that relies on parameter names through reflection or named-argument callers (for example Kotlin) would still need a look, though that is probably not the case here. The string literals passed to `Log.i` and `AdEventTracker.logEvent` stay character-for-character identical, so analytics dashboards keyed on them are unaffected.

For verification, compiling proves that no stale references remain. Beyond that, an existing or quick test around `replaceCurShowBanner` should confirm two things. It should return false when no ad yields a view, and return true when an ad does. It should route the view to the correct show method per `BannerType`, with the tracker receiving the same "param" string format, including the platform name and id of the chosen ad.